When the drawable's bounds move vertically but keep the same height, its gradient stroke and glow are drawn wrong. The gradient stays anchored to the old position instead of following the view. It should track the current bounds whenever the drawable moves, not only when it resizes.

Right now the drawing code in GradientStrokeDrawable rebuilds the LinearGradient only when lastHeight differs from bounds.height(). The gradient is built in absolute coordinates, from bounds.top to bounds.bottom, and set on both strokePaint and glowPaint. If the bounds shift down or up with an unchanged height, the cached shader still spans the old top and bottom. With CLAMP tiling, parts of the stroke end up showing the flat end colors rather than the intended 0.18 and 0.82 fade. The cache key is incomplete.

I'll add a private lastTop field and rebuild when either the height or the top differs, updating both cached values together. That keeps the caching, so there is still no allocation per draw, and it costs one extra int compare. An alternative is to build the gradient from 0 to height and translate the shader's local matrix. That would also avoid rebuilds on move, but it is more involved, and moves are probably rare enough that rebuilding is fine. Since lastTop starts at 0, a first layout at top 0 with a height matching the initial lastHeight would skip the first build. That is the same caveat the existing height check already has. A test should set bounds, then offset them vertically with the same height, and confirm that the shader's span follows the new top and bottom on both paints.